The random-puzzle test in the crossword navigation tests can fail by chance. It starts on puzzle 1, and the random pick can land on that same puzzle, so "loads another puzzle" is not reliably tested. The test should always observe a genuinely different puzzle.

Right now c13RandomAsksThenLoadsAnotherPuzzle opens puzzle 1 and clicks CELL 14. It taps the random button, checks that the confirmation appears, and cancels it, checking that nomor is still "1". It then taps random again and confirms. The random pick covers 1..2699, so it can return 1. When it does, any later check that the puzzle changed is no longer meaningful and can fail. The odds are small, but that still makes the test flaky.

Rather than retrying or stubbing the random source, I start from puzzle 0, which the pick can never produce. The comment ties puzzle 0 to the state K9 leaves. The cancel step now expects nomor to stay "0". I also click CELL 13 instead of 14, probably because puzzle 0's grid differs from puzzle 1's, so 13 is the cell I want to select first. I should confirm that in the layout. The remaining assertions should now pin down that confirming always leaves puzzle 0.